The comment-deletion code on the video details screen, and on the audio, childcare-knowledge and class-dynamic detail screens, still carries leftovers from an older position-based approach. Each click and long-click handler writes the tapped row's index into a field that nothing reads any more. Each delete callback also repeats its own loop to find and remove the deleted comment by id. Clean this up so every screen removes the deleted comment the same way, by its id, with no dead state left that could mislead later readers.

Right now the item click and long-click listeners in VideoDetailsActivity store the tapped comment in commentSc and its index in clickPos. deleteComment already captures commentSc.getId() into deletedId before the request. Its onSuccess walks mAdapter.getData() looking for the matching id and removes that row, so a reload during the request cannot make it delete the wrong row. From what I can find, clickPos has no remaining readers in this class. It is a stale index, and its presence suggests a positional delete that no longer happens. The request body also reads commentSc.getId() a second time, even though deletedId holds the same value.

I'm dropping clickPos from the field declarations and from both listeners, and setting the request's comment id from deletedId so the request and the removal use one value. The id loop is the same across the four activities, so I'm replacing it with a single removeById call on the comment adapter. That helper needs adding to the adapter class. It has to keep the current behaviour: ignore a null id, remove only the first match, and do nothing when no row matches, such as when a refresh already dropped the comment. I'd rather not inline a fresh copy of the loop or go back to removing by index, because the index can be stale after a refresh or after new comments are inserted.

The later logic in this file stays as it is: the commentSum decrement, setCommentSum, and the empty-view handling after the last row goes. A test should pin that removeById removes the row with the matching id even when it has shifted position, leaves the list untouched for an unknown or null id, and removes only one row.